The playlist-detail row in the item list casts each list entry to a separate playlist-detail type. Elsewhere, playlist data is now carried as one shared playlist type. The row should accept that shared type so playlist headers render without cast failures.

Right now the playlist-detail branch of ListItemLambda pulls the entry out of itemList and casts it to PlaylistDetail before remembering the click action and passing it to AppUiUtils.SongInfoHeader. Other playlist code is moving to a single Playlist type. Examples are PlaylistCreateResponse, whose playlist field changes from CacheState to Playlist, and its serializer, which decodes into a Playlist local. So the list will probably hold Playlist instances, and the old cast would fail at runtime. I'll cast to Playlist instead and keep the local name, so the changedInstance check and the remembered lambda keep working as they do.

The companion lookup also has to change to Playlist.Companion. Its declared type stays PlaylistDetail$Companion, which is why that class stops being final elsewhere. Whether Playlist.Companion actually yields a PlaylistDetail$Companion still needs a look, and so does whether SongInfoHeader's parameter type accepts Playlist. A test should render a list with a Playlist entry and confirm the header appears without a ClassCastException.